The connection code that sends internal requests to the server, such as switching catalogs, transaction commands, and lookups like the login name, engine edition and max precision, always passes null as the statement with an explicit cast to the statement type. The data reader does the same when it clears its event listener. These casts add noise to dozens of nearly identical call sites and suggest an overload ambiguity that reviewers have to go and check. The calls should read as plain null arguments, with no change in what is sent to the server or how requests behave.

Every internal request in this connection class follows the same pattern. It builds a TdsRequest from tdsConnection, reader and writer, sets SQL or writes packet bytes, calls setStatement with null, then execute and close. Some requests also call readRow and fetchColumn. The null is always written as (TdsStatement)null. In the data reader, the two places that finish draining buffered data up to markLimit call connection.setEventListener with the same kind of cast null. None of these sites uses the cast to convert a value. It only gives a compile-time type to the literal.

A cast on a null literal matters in Java only when overload resolution needs it. That happens when a method has more than one overload with a single reference parameter, and an untyped null could match several of them. So the one thing to settle before removing the casts is whether setStatement on TdsRequest and setEventListener on the connection have a single one-argument reference overload, or whether one of the overloads is clearly most specific. That still needs a look in those classes. If another overload exists, a bare null could either fail to compile as ambiguous or quietly bind to a different method. The second case is worse, because a different setter could leave request state unlike it is today. If there is just one applicable method, the cast has no effect at all, and the bytecode target stays the same.

I prefer deleting the casts outright over the other options the code suggests. One option is a shared helper that builds, executes and closes a statement-less request. It would remove more repetition, but it would restructure many call sites that differ in small ways: execution mode 3 with super.warnings, mode 1 with null, some that read rows afterward, some that write raw packet bytes. That is a bigger behavioural risk than this cleanup should take on. Another option is a named constant for "no statement". It would only trade one kind of noise for another. Plain null fits the intent, which is that these requests belong to the connection and not to any statement.

I need to change every call site at once so the style stays consistent. In this class that covers the plain SQL executor, the transaction-related packet requests, the catalog switch built from the USE statement with escaped brackets, the max precision and engine edition loaders, the suser_sname lookup, the two execute-as paths, and the column metadata query with its follow-up. In the data reader it covers both setEventListener calls. I should also search for any remaining casts of null to TdsStatement elsewhere, so the cleanup doesn't stop halfway.

Edge cases are few, because the arguments were null before and are null after. The only real hazard is overload selection, covered above. I also leave the surrounding statements alone, including the exception wrapping through exceptionFactory and the executeAsDepth bookkeeping, so the control flow around each call stays the same.

The main check is that the project compiles with no new ambiguity errors. Beyond that, existing tests should confirm behaviour is unchanged: a catalog change, the commit and rollback paths, engine-edition and max-precision loading, and a data reader mark-and-reset that drains to markLimit and clears the listener. Together they would catch any case where a bare null bound to an unexpected overload.